The bind method in the fund confirming adapter names its local order variable exactly like the ProcessingOrderInfo class. Static helpers such as getShareTypeByType, getConfirmStatusForInt, getOrderCode and getPayStatusForInt are therefore written as if called on the instance, and a code comment has to explain that they still resolve statically. The view holder field for the order code is also named ProcessingOrderInfoCode, with a capital letter, and that does not match its view id. Clean this up so the code reads plainly, with no change to what any row displays or does.

In onBindViewHolder, the row's item is fetched into a final local named ProcessingOrderInfo, the same as its type. Every access after that is ambiguous to a reader. Some are real instance calls, such as getFundName, getFundCode, getOrderCreatedOn and isCancelable. Others are the static formatters getShareTypeByType, getConfirmStatusForInt, getOrderCode and getPayStatusForInt. The existing comment admits that those are written against the instance but still resolve statically. That works in Java, but it is confusing, and any reader has to check each call in the model class to tell which kind it is. The view holder field ProcessingOrderInfoCode has the same problem. It is capitalised like a type, and its name has nothing to do with R.id.fund_confirm_fundOrderCode, which it is bound to.

The fix is a pure rename. I name the local order and rename the holder field to fundOrderCode so it matches the view id. With the shadow gone, ProcessingOrderInfo once again means the class. I can then write the four static helpers as class-qualified calls, ProcessingOrderInfo.getShareTypeByType(order.getShareType()) and so on, while instance getters go through order. I also considered the other option the code suggests, which is to keep calling the statics through the renamed instance as order.getShareTypeByType(...). That would keep the compiler's static-via-instance warning and the same confusion, so qualifying by class is the better choice. I update the comment so it just states that these helpers are called on the class, since the old explanation about shadowing no longer applies.

The local is captured by two anonymous click listeners. One is the chargeRoot listener, which passes orderId, fundName, fundCode, tradeAmount and fundOrderCode to mContext.showYingmiJumpTip. The other is the itemRoot listener, which null-checks the order and puts orderId into the bundle for FundOrderDetailActivity. Both captures must switch to order. It stays final, so capture still compiles. The isCancelable branch condition also moves to order. I want to make sure no reference to the old local name is left behind. Any that remained would now resolve as a static reference to the class and fail to compile for instance methods, so the compiler will catch misses. It would not catch a static call I wrongly turned into an instance call, though, so I check each of the four helpers carefully.

The holder field rename touches only its declaration and its findViewById assignment in the ViewHolder constructor, plus the one setText in bind. It is a private final field of the inner holder, so nothing outside this adapter should refer to it. Still, a quick search of the project is worth doing to confirm that.

Behaviour has to stay identical. That covers the createdOn branch, which replaces every T with two spaces, and the paired branches that reset text color, icon and listener so recycled rows do not keep a stale cancel state. The stray order.getOrderId() call whose result is discarded also stays as it is. Removing it is out of scope for a rename and would muddy the review.

A test should bind a row for both a cancelable and a non-cancelable order. It should assert that the fund name, code, share type text, formatted amount, confirm status, order code and pay status match the static formatters' output. It should also check that clicking the cancel area passes the same five order fields, and that clicking the item starts the detail activity with the right orderId and orderType 2.